In the compiled servlet-server page, several helper methods name their parent-tag parameter after a tag it is not. The four tab renderers call theirs a "mytags" tabs handler. The engine and default-host label and value cells carry grid names that look one number off from their rows. The default-host write tag's parent is named after the method that calls it rather than the handler it receives. This makes the tag parent chain hard to follow and easy to get wrong when editing. Each parameter should be named after the tag handler it actually receives. Rendering must not change.

Each of these private helpers takes a JspTag for the enclosing tag, casts it to Tag and passes it to setParent on a pooled handler before doStartTag. That parameter is the only link from a child tag to its container. The methods use it for nothing else, so its name is the only clue a reader has to which tag sits above. Today the four sj:tab methods call it _jspx_th_mytags_tabs_0, though the tag is sj:tabs. The engine label and value cells call it gridName_002d2 and gridRow_002d2. The default-host label and value cells call it gridName_002d3 and gridRow_002d3. _jspx_meth_bean_005fwrite_005f4 calls its parent _jspx_th_sj_005fjgValue_005f4, which is the name of the method that creates the handler. The handler variable inside that method is _jspx_th_sj_005fgridValue_002d4.

None of this is wrong at runtime, but it misleads. The grid parameters look one number ahead of the rows they belong to, probably. Someone tracing where the engine row's value cell gets its parent would search for a gridRow_002d2 that belongs to a different row. I want each name to match the handler the caller passes. For the tabs that is _jspx_th_sj_005ftabs_005f0. The engine cells take gridName_002d1 and gridRow_002d1, the default-host cells take gridName_002d2 and gridRow_002d2, and the write tag takes _jspx_th_sj_005fgridValue_002d4. I still need to check the callers of the grid cells to confirm those numbers match the handlers they pass. I am inferring the off-by-one from the pattern.

Java parameter names are private to the method, so renaming them touches no call site and changes no signature that matters. I could also rename the local handlers, such as _jspx_th_mytags_tab_0 or _jspx_th_bean_005fmessage_005f0 inside message_005f10. That would widen the change and mix two questions. The confusion is about what the parent is, and the parameter answers that. The pool field names, such as the forwardControl pool for the first tab and the shared forward pool for the other three, are already accurate and stay as they are.

The main risk is a rename that shadows or collides with a local. In _jspx_meth_sj_005fjgValue_005f4 the new parameter gridRow_002d2 sits beside the local gridValue_002d4, with no clash. In bean_005fwrite_005f4 the new name gridValue_002d4 is a parameter there, while the same name is a local in the caller, which is fine across methods. I also have to rename every use in the body, and here that is the single setParent cast in each method. If I miss one, the file does not compile, so the compiler catches it.

The same mismatch turns up elsewhere, and fixing only this page would leave the convention inconsistent. createJDBCResourceAdapter uses _jspx_th_tld_tabs_0, addServer uses _jspx_th_sj_005fgrid_005f0 and _jspx_th_sj_gridCol_parent, rar10 uses _jspx_th_draw_gridRow_0, and datasourceStatistics names a message's parent after the message itself. Those get the same treatment, with the parameter named after the handler passed in. Any remaining pages with a similar pattern still need a look.

For testing, the page must compile, and its rendered HTML for the servlet-server view must be byte-for-byte the same as before. That covers all four tabs with their forwards, and the engine and default-host rows with their labels and values. A useful check is that a child tag's getParent still returns the enclosing tabs or grid-row handler, since that is the behaviour the parameter feeds.